The click listener for the message detail screen still switches on the old attachment view ids. The attachment layouts now use new ids, so taps on download, save, view, preview, cancel and the attachment icon must keep reaching their existing handlers.

MessageDetailClickListener routes onClick by v.getId(). Today it matches bt_message_download, item_attach_mark_download, bt_message_save, bt_message_view, bt_message_pre_view, bt_message_cancel_down and lt_attach_info. The attachment views have probably been renamed to attachment_download, compress_item_download, attachment_save, attachment_show, attachment_preview, attachment_cancel and attachment_icon_face. With unknown ids ignored, a stale case either fails to compile or, if the old id still exists somewhere, silently does nothing. I'm only swapping the case labels. The mapping stays one to one: both download ids fall through to fragment.onDownLoad, and the rest cast fragment.context to MessageViewActivity as before. I'm not restructuring the switch, because the routing itself is fine.

I still need to check the layout XML so every renamed button has this listener set, and search for leftover references to the old ids, since an old id that still exists compiles without error. A test should tap each attachment control and check that the matching MessageViewActivity method or onDownLoad runs.